The drama list helper in ApiDramaFactory delivers its filtered result on a background Dispatchers.Default thread. Callers set LiveData from that callback, which is only allowed on the main thread. The result should arrive on the main thread, and still after the call returns rather than inside it.

Right now the helper takes dataList and an optional containKeyWord. It starts a fresh CoroutineScope(Dispatchers.Default) that filters the list down to titles containing the keyword, then invokes block with the result. Callers push that result into LiveData. Doing that with setValue off the main thread throws. Using postValue instead would hide the threading problem and could coalesce updates. The simplest fix is to run the coroutine on Dispatchers.Main. Filtering a page of beans is cheap, so doing it on the main thread is acceptable.

I keep the standalone scope so behaviour stays the same apart from the thread. The call still returns before block runs, because launch on Main posts the work rather than running it inline. The comment needs updating to say the block runs on main, not at once. A test should check that block runs on the main looper after the call returns, with the keyword filtering unchanged.